Slideshow posts show every slide on the first page instead of paging through them, so the previous/next slide buttons do nothing useful. Separately, opening a post that no longer exists keeps refetching it endlessly instead of failing. Both should behave properly.

The first batch of slides is currently taken with getSlidesInRange from 0 to slideItems.size(), so the whole slideshow lands on page one. The paging buttons probably compute their windows from MAX_SLIDES_PER_PAGE, so the first page should use that same bound as its end. I still need to check that getSlidesInRange clamps an end past the list length, because a slideshow shorter than a page must still work. When a post goes missing, the server answers with an error body, and the response handler feeds that straight into buildPostItem. Rendering the resulting empty post apparently triggers another fetch, and so it loops.

The fix I prefer is to check for a post name before parsing. If optString("name") is empty, the handler calls onFailure with the body and returns, so a missing post is treated like a failed request. Checking inside buildPostItem would be the other option, but other callers use it too. Tests should pin the first page count and the next/previous states. A missing post should surface once as a failure.